CodedOutputStream inherits from an unrelated utility class and relies on a project-specific charset constant when sizing strings. It should behave as a real protobuf byte output, and string size computation should use Java's standard UTF-8 charset, so the class stands on its own.

Today CodedOutputStream extends TaskUtils, which probably has nothing to do with writing bytes. It should extend protobuf's ByteOutput so it can be passed wherever a ByteOutput is expected. ByteOutput is abstract and declares write methods, so I still need to check that every concrete subclass implements all of them. The string-size path also needs its collaborators to exist in the package: a Utf8.encodedLength that throws InvalidUtf8Exception on unpaired surrogates, plus the OutputWriter and Message types the class refers to.

When encodedLength throws, the fallback takes its length from value.getBytes(Encodings.UTF_8). I will switch that to StandardCharsets.UTF_8, which is always present and needs no lookup. This matches the move in FloatArrayList from ProtoInternal.CHARSET to StandardCharsets.UTF_8. The edge case is a lone surrogate. getBytes does not throw there; it substitutes replacement bytes, so the fallback length follows what the platform encoder actually produces. A test should cover a multi-byte string (expecting the UTF-8 length plus its varint prefix) and a string with an unpaired surrogate (expecting the getBytes length plus prefix).